The messaging service and the attachment export command reach past the service interfaces they hold. They cast attachmentService, messageService and conversationService to their concrete implementation classes just to call methods such as toAttachment, deleteAttachment, decryptFile, dispatchEvent and updateUnreadCount. These call sites are tied to one implementation, so injecting a different one, such as a test double, fails at runtime with a cast error. The callers should use only the interfaces they are given, and behaviour should stay exactly the same.

Today CsgMessagingServiceImpl holds attachmentService, messageService and conversationService through their interface types. At three points it casts them down to AttachmentServiceImpl, MessageServiceImpl and ConversationServiceImpl. It does this when converting and deleting a DbAttachment for an attachment-type message, when dispatching the extra MESSAGE_ITEM_DELETED event keyed by the message id for CALL_RECORD items, and when recomputing the unread count after a batch of writes. CsgAttachmentExportCommand does the same cast to reach decryptFile. The casts exist because those methods live only on the implementations. Each one is a hidden dependency on a concrete class and a ClassCastException waiting for any other binding the DI container supplies.

The cleaner fix is to put these operations on the interfaces themselves: CsgAttachmentService, CsgMessageService and the conversation service interface. Then every caller can use them directly. I could inject the concrete classes instead, but that just moves the coupling into the constructor or Koin lookup. A safe cast with a fallback would silently skip the work. Both are worse than making the contract explicit. Since the interfaces are internal-facing, widening them is acceptable. I should still check whether any of them are exposed to SDK consumers, because new members there would be public API.

Once the calls are on the interfaces, the imports for AttachmentServiceImpl and MessageServiceImpl are no longer needed here. The ConversationServiceImpl reference goes away in the same way. The interface declarations need the matching signatures, with nullability that fits what callers pass. Examples are the return type of decryptFile, which the export command null-checks, and the parameter type of updateUnreadCount, which receives the loaded conversation. The implementations then mark those methods override. Any other fake or alternate implementations of these interfaces in the project will have to implement the new members too. I still need to find them. Other casts to these Impl classes elsewhere should be cleaned up in the same pass.

A test should inject mock implementations of the three interfaces into the messaging service. It should then confirm that deleting an attachment message calls toAttachment and deleteAttachment, and that deleting a call record dispatches the second deletion event. It should also confirm that a batch update calls updateUnreadCount once, and that the export command decrypts through the interface without a cast failure.